At startup the application opens the server connection itself, before any screen or background component exists. So the session is tied to the process rather than to the part of the app that actually streams, and it cannot be retried or torn down cleanly. Startup should only apply the default video quality. Keeping the session alive, reconnecting and disconnecting belong with the streaming service the main screen binds to.

Right now `onCreate` calls `client.connect(client.getSettings().getDefaultQuality())` straight after `initDefaultSettings()`. That starts a session with whatever server IP is stored, from application setup, probably on the main thread. It also cannot pick up a server address changed after launch. `CameraBroadcastService` now owns the session on a background thread with heartbeats and reconnects, so a second connect from the application would race it or leave a stray session. The application should still hand the stored default quality to the client, so I replace the connect with `client.setVideoQuality(...)` and leave connecting to the service. The settings objects are now driven through `setValue`, matching how `getValue` and `addChangeListener` are used elsewhere, so the defaults written in `initDefaultSettings` switch from `set` to `setValue`. The values themselves stay the same, including the "10.0.0.5" server IP. The main screen also has to read from `client` instead of `controller`.

A test should build the service under Robolectric and point the server IP at the local machine after the application has started. It should then check that the server sees exactly the service's session, identified by the Android ID, with heartbeats arriving. It should also cover the status moving from CONNECTED to RECONNECTING when the server goes away, back to CONNECTED when it returns, and DISCONNECTED after destroy.